The camera fragment is hard to maintain. It talks to the camera library through names such as a(), b(), c(), d() and n that say nothing about what they do, and it still uses the old ButterKnife inject/reset calls. The app should instead use the camera library's readable API and the current ButterKnife binding API, as the rest of the app is doing. Behaviour must not change: a tap still takes a photo, a hold still records video, and flash, camera switching and recording-failure recovery work as before. Reading and changing the camera code should no longer mean guessing what each call does.

The fragment extends a camera base class named com.c.a.a.a.a_2 and keeps its preview as a com.c.a.a.f. It builds its host through a class n, calling b(true) and a() on it. Inside the recording, focusing and capture paths it calls bare single-letter methods: b() guards finishVideoRecording and startVideoRecording, c() and d() sit where recording starts and stops, and a(false) follows every resume or camera rebuild. The view fields use @InjectView, with ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. None of these names say what they do, so each edit here means tracing behaviour by hand.

My plan is to move to the named commonsware camera API, with CameraFragment, CameraView and SimpleCameraHost.Builder, and to ButterKnife's @Bind, bind and unbind. I match each call to a named method by how it is used, not by its letter. b() is the recording guard, so it becomes isRecording(). c() and d() become record() and stopRecording(). The a(false) after resumes and rebuilds becomes lockToLandscape(false). a().c(), compared with CAMERA_FACING_FRONT and CAMERA_FACING_BACK, is getCameraHost().getCameraId(). On the view, b() and a() become onPause() and onResume(). e() is takePicture(), f() is autoFocus(), g() is getPreviewWidget() and h() is restartPreview(). In grabFrame, a().d().a() picks the TextureView cast, so it becomes getCameraHost().getDeviceProfile().useTextureView(). On the builder, a(front) becomes useFrontFacingCamera, b(true) becomes useFullBleedPreview and a() becomes build(). A wrong match would compile and quietly change behaviour, so I check each one against its call site and its comment. The comments that name the old letters get updated as well.

I could wrap the old calls in small helpers with readable names. That would leave two layers to keep in sync and would still depend on the unclear base class. Using the library's own names directly is simpler.

Some control flow must stay exactly as it is. finishVideoRecording cancels progressTimer before stopRecording and sendVideo. On failure it still calls restartPreview, resets progress, pauses and resumes the view, and calls lockToLandscape(false). startVideoRecording still runs configureCameraParameters before the isRecording check, so analytics and parameter changes still happen when nothing starts. The flash capture thread still waits 700 ms before takePicture. In rebuildCamera the builder's build() is still called once for the fragment and once for the view, just as a() was before, and setCameraView replaces the old a(cameraView).

Other code has to follow. saveAndSendImage goes from private to package-private, because the camera host's saveImage calls it on the flash path. The host also writes imageContainer, cameraContainer, the three buttons and focusing, and those fields must stay reachable from inside the package. The ButterKnife move touches other screens too, such as ChatActivity, along with their inject and reset calls and their imports. Build dependencies and any keep rules for the camera library and ButterKnife probably need a look. The view binder uses findRequiredView for every id, so each bound id must exist in fragment_my_camera.

For tests, I want to confirm these things:
- All bound views are non-null after onCreateView and null after onDestroyView.
- A tap with flash off grabs the preview frame.
- A tap with flash on goes through takePicture and brings the controls back.
- A hold records until the finger lifts or the progress bar fills, and posts CameraRecordingEvent true and then false.
- switchCamera toggles between front and back and updates the flash button's visibility.
- A forced stopRecording failure shows the toast and leaves the preview running.